When a share is prepared in TemplateProcessingScreen, the preview bitmap is written as a PNG to a cache file. If compressing or flushing throws, the file stream is never closed and leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the share path opens a FileOutputStream on a timestamped cache file. It compresses ImageState.previewBitmap into it as PNG, then calls flush and close one after another. Nothing guards that sequence. An exception from compress or flush skips close, and the file descriptor stays open until finalization. That is a real leak on a path that can run many times, since each share gets its own file. I'll wrap the stream in Kotlin's use block and keep the explicit flush inside it. That closes the stream on both normal and exceptional exit without a hand-written try/finally. Exceptions still propagate, so how failure is handled further up does not change.

The same write-then-close shape is used in ImageProcessingScreen, SaveResultBitmapTask and SaveOriginalAndWatermarkTask, so I'm converting those the same way to keep them consistent. One edge case is a null previewBitmap: the stream is still opened and closed, and the cache file is still created, likely empty, exactly as before. A test should show that the stream is closed when compress throws, and that a normal share still produces a readable PNG and a FileProvider URI.